The shared-preference keys that record each model's last sync time, the first-run flags, the profile fields and the coupon state are typed as string literals in many places: the loading screen, the first-info screen, the notification service and the application-state helper. The name of the app's old external-storage folder is also hard-coded. One mistyped key would read as a missing value, quietly reset a sync time to "0" and force a full download, and nothing would catch it. Each key should be defined once and used by name everywhere. Devices that already store data under today's names must keep working with no migration.

In LoadingActivity, every client-time key appears as a literal several times. The reset path writes "0" under each one and then reads each back to build a per-model task. The normal path reads the same keys into a first-in, first-out queue for GetAllModelAsyncTask. The save step writes the next times back under the same names. The Android 11 flag "ST_IS_FIRST_RUN_ANDROID_11" is read at the top and written at the end. The folder path is built by appending "/.RALNOREX" to the external storage directory. NotificationService, FirstInfoActivity and ApplicationState repeat the same literals. NotificationService even carries a comment saying its first-run key and default must match ApplicationState.isFirstRun. That comment shows the problem: the only thing keeping these names in sync is discipline.

The risk is that a mismatch fails silently. Every read supplies a default, "0" for times and true for the first-run flags. So a key that is spelled differently in one place does not crash anything. It makes the app resync from scratch, or repeat the first-run flow, and nobody sees why.

I will add one constant per key and per folder name to the existing Constant class in biz.ralnorex.util, then replace every literal with its constant. I considered a different approach: give each key a typed getter and setter in ApplicationState, following the pattern of isUserSettingCouponYet. That would touch every call site's logic and shape, and the same key list is used three ways in this file alone. Constants remove the duplication while leaving each line's behaviour as it is. Typed accessors could come later on top of them.

The key point is that each constant's value must equal today's literal exactly, character for character and case for case. That covers names such as "clientTimeExtDetailFloorMap", "ST_IS_FIRST_RQ_COUPON" and "couponInstallTime". Any drift would strand data already saved on users' devices. The folder constant should hold ".RALNOREX" with the leading dot and no slash, since the call site still inserts the "/". The order of the client-time queue in the normal path must not change, because it mirrors the order of the per-model tasks. The defaults passed to getString and getBoolean stay as they are. The save logic also stays as it is. It still writes the Android 11 flag as false into the editor and commits only when isDownloadFailed is false. It still writes the campaign time when isFirstRun is false. It still writes the news time, and the coupon time only once the coupon setting exists, when isFirstRun is false and isFirstRunAndroid11 is true.

Other files need the same treatment. NotificationService, FirstInfoActivity (including the gender, area, year and month profile keys) and ApplicationState all switch to the constants. Each needs an import of Constant where one is missing; LoadingActivity's imports probably need checking too. I will also search the rest of the project for any remaining literal occurrences of these names, because a single leftover literal brings back the drift this change is meant to prevent.

A test should assert that each new constant equals its current string value. It should also check behaviour. With preferences pre-filled under the current literal names, the normal path should build the same client-time queue in the same order. The reset path should write "0" under exactly the same keys. After a run with no failed download, the Android 11 flag should read back as false under its existing name.